The login/validation screen misbehaves in several ways. An empty or too-short mobile number shows an error, but the verification flow still continues. A number that cannot be parsed crashes the app. When the server answers "error", or a network call fails, the progress indicator keeps spinning and the user gets no feedback. The database listener and the Google API client stay attached after the screen goes away, and local database handles are never closed. The screen should stop cleanly on bad input, always tell the user when the server fails, and release what it holds when it leaves.

Right now the mobile-number click handler uses an if / else-if / else chain. The empty and too-short branches only set an error on `mobileverify`, and in the empty case they also toggle layouts. Execution then falls through to the code after the chain, which starts the Firebase and verification work anyway. The else branch calls `Long.parseLong` on the text without any guard. The length check only rejects fewer than 10 characters, so pasted text with letters throws `NumberFormatException` and kills the activity. I'll add an early `return` in both error branches and wrap the parse in a try/catch. The catch reuses the same "Invalid Mobile Number" message and also returns. I prefer this to tightening the length check, because a character-level check would duplicate what the parse already tells me.

The failure paths are silent. In the response handler, the `"error"` branch has only a comment, so `showdialog` stays visible indefinitely. The two `callfailMethod` implementations are empty too. In all three places I'll hide `showdialog` and show a long Toast using `R.string.servererror`. These callbacks probably run on the UI thread, since the neighbouring success code touches views, but that needs a check. That resource string may not exist yet, so I have to add it to the string resources along with this change.

`parseJson` splits the response on "/" and reads indices 0 and 1 as merchant ID and name. The rest probably carries the rupees detail. If that trailing part itself contains a slash, an unlimited split scatters it across extra elements. Limiting the split to 3 keeps everything after the second slash together in the last element. The first two fields come out the same as before.

On lifecycle: the Firebase `ValueEventListener` is an anonymous object passed to `reference.addValueEventListener`. It is never stored, so it can never be removed, and it keeps firing and holding the activity after destroy. I'll keep it in a field, `userCountListener`, and remove it in a new `onDestroy`. I'll guard for null because registration only happens when `Constants.type` isn't `AnyDukaanTest`. `onStart` builds and connects `mGoogleApiClient` but nothing ever disconnects it. A matching `onStop` that disconnects it when it's non-null pairs the two correctly. I'm not moving the build out of `onStart`, since that would be a larger restructuring.

Two smaller fixes. In `onCreate`, `getSupportActionBar()` is assigned to `ab` before `setSupportActionBar` is called, so `ab` refers to the wrong (or null) bar. Moving the assignment after the call fixes it. The method that writes the user and address into `databaseHelper` and `DB_URLstore` never closes either helper. Closing both at the end is reasonable, provided neither instance is reused elsewhere in the activity after that point. That still needs a look.

Tests should pin down that the verification flow is not reached for an empty number, a 9-digit number, or non-numeric 10+ character input. Non-numeric input must show the error without crashing. An "error" response and each fail callback must hide `showdialog`. `parseJson` with a slash in the third field must keep that field intact. After the activity is destroyed, the user-count listener must no longer receive updates.